The playback-rate picker's adapter calls its row label `sleepLabel`, and the picker fragment calls the swiping indicator's colour `preBackground`. Both names are misleading. The rate list is not about sleep, and the colour is simply the indicator's colour. Anyone reading the code is led astray. The names should say what the values are, with no change in behaviour.

In `PlayRateAdapter.VH`, the label is looked up from `R.id.label` and stored as `sleepLabel`. `init` then sets its text from `model.label`. When the row is active it makes the label bold with `colorSelectedText`. Otherwise it sets a normal typeface with `colorText`, which resets styling that a recycled holder may still carry. The name `sleepLabel` is unclear in this rate adapter and probably confuses it with a sleep-timer list. I'll rename the field to `rateLabel` and update every use inside `init`. The logic, including the bold/normal branches and their comment, stays exactly as it is.

In `PlayRatePickerFragment` I'll also rename `preBackground` to `indicatorColor`, since it is the colour handed to `ChipShapeDrawable` for `swipingIndicator`. Both fields are private or local, so nothing outside their scope refers to them. I shouldn't rename the `R.id.label` resource itself, because the layout probably shares it. No new test is needed. A build and the existing UI checks showing that active rows are still bold and coloured are enough.